The hand-written serializers end their decode loops by comparing the index from decodeElementIndex against a bare -1. That magic number hides what the branch means and can drift from the library's own end-of-structure sentinel. Each loop should stop on the library's named "decoding done" value instead.

In ReissuePricesResponseSerializer the decode loop switches on the index from decodeElementIndex. Indices 0 and 1 set bits in bitMask0. A literal -1 breaks out of the loop, and any other index throws UnknownFieldException. The -1 is really kotlinx.serialization's CompositeDecoder.DECODE_DONE, so I'll use that constant. It makes the intent clear and ties the loop to the library's definition rather than a copied number. I'm not rewriting the loops any further, because behaviour should stay the same.

The file needs an import of kotlinx.serialization.encoding.CompositeDecoder. The many sibling serializers get the same substitution, and some of them also need the import. Others probably already import it, since they declare a CompositeDecoder variable, but each file still needs a check that it compiles. Stale comments that still mention -1 deserve a look. A test should decode a complete object and confirm it still ends cleanly. It should also confirm that an unexpected index still raises UnknownFieldException.